Editing a device in Device Info (menu 301) does not queue the right commands. Saving a device with its timezone unchanged should queue no RESET TIMEZONE command, and changing the timezone should queue exactly one. Today the timezone check looks at the wrong stored value. Separately, the check that looks for existing attendance logs before a device is deleted can produce SQL the database rejects once several log tables match.

In the update path, after the device row is written, the code compares strTimezone with column 24 of the first row in oDS_DeviceInfo. It calls ProcessDeviceCommands with type 101 whenever the two differ. Column 24 is probably not the timezone, so the comparison can fail even when the timezone is unchanged and queue an unwanted command, or it can miss a real change. I still need to confirm against the select that fills oDS_DeviceInfo that the timezone really sits at index 23 under GetColumn's numbering. The fix is to read index 23 and correct the comment beside it. A test should update the device with the same timezone and expect zero RESET TIMEZONE rows. It should then change the timezone to 60 and expect one row reading "C:UniqueId:CHECK TIMEZONE=60".

The log-count builder appends one "Select TOP 1 Count(*) ... LIMIT 1" fragment per table and uses bLast to decide how to join them. Once the table lookup matches every table that starts with the log prefix, several fragments get chained together. A trailing LIMIT in the middle of a compound query is probably invalid on the LIMIT dialects. The LIMIT replacement also has no leading space, so it can run into the DeviceId value. I will wrap each fragment in parentheses and add that space. This keeps every per-table limit scoped to its own subquery and leaves the per-dialect replacements alone. The delete path in the test should cover this with more than one log table present.